Every Robolectric test class starts by wiping the app's process-wide controller singletons through hand-written reflection on their static fields, and each class has its own copy of that loop, which drifts in form and field names. Some classes also repeat a long block that loads regions and picks a default one. Each test class should be able to state in one readable line which singletons it starts fresh, with the reflection details kept in one place.

In StartJobTest, setUp loops over controller names held as strings. It resolves each class with Class.forName under com.meldanex.lago.controller, opens the private static _instance field and sets it to null. Further down, a test repeats the same three reflection calls on VehiclesController alone, so that a fresh controller reads what the modes screen saved. XarRidesTest keeps a private reset helper, and ViewTripTest and SettingsAndAccountTest each have their own loop. ViewTripTest and XarRidesTest also null fields named mInstance or instance. The copies differ in which classes they list and which field they clear.

I'm moving this into TestSupport. resetInstances takes Class arguments for the usual _instance field. resetSingletons takes the field name first, for the mInstance and instance cases. Passing class literals instead of strings means a renamed or moved controller breaks compilation rather than failing at runtime in Class.forName. StartJobTest therefore now has to import AccountController, FavoritesController and TripkitController, and it no longer needs java.lang.reflect.Field. The mid-test reset of VehiclesController becomes a one-line call. The helper has to keep throwing checked exceptions, which fits because setUp and the tests already declare throws Exception.

While I'm in TestSupport, the duplicated code that loads regions and stores Bengaluru as the default can become storeDefaultRegion. That belongs to the other test classes, not StartJobTest. For behaviour, the same tests should still pass. StartJobTest's check that the hidden transport modes survive into a new VehiclesController is the one that shows the mid-test reset still takes effect.